The binding base classes extend a data binding superclass with the unclear name `r_2`. They pass their constructor arguments as (count, root, component). They should extend the standard `ViewDataBinding` with its usual argument order, so the code reads and builds like normal generated data binding.

Today RadioQuestionBindingBase extends androidx.databinding.r_2, whose name says nothing. Its constructor calls super(0, root, bindingComponent), putting the observed-field count first and the component last. The sibling bases share this pattern: MenuQuestionBindingBase, CheckBoxItemBinding, CheckedItemBinding, CancelSelectionBinding, ListSearchBinding, SchoolItemBindingBase, HomeContentBinding, QuateVelBinding and SectionsMenuItemBinding. The fix is to extend androidx.databinding.ViewDataBinding, whose constructor takes (bindingComponent, root, count). Renaming the superclass alone would not compile against the new argument order, so every super call has to be reordered at the same time. Adding an adapter that keeps r_2 alive would only hide the mismatch.

The main edge case is keeping each count exactly as it is while moving its position: 0 here, 1 for the checkbox, checked-item and school rows, and 5 for the list search binding. Subclasses and anything else still importing r_2 probably need a look too. A test should inflate each binding and check that its root and views are set and that observed-field callbacks still fire.